Components that derive from SelectableRow each name the same hooks differently. NumberField handles clicks in handleClick and keys in handleKey, ChoiceBox uses onClickArea and handleKeyPress, and SelectList uses yet other names. NumberField also reads theme and alignment members under names that differ from the other components. The base class and Theme now use one shared vocabulary, so NumberField should override onClick and handleEvent, and use the same theme and alignment accessors as its siblings. Otherwise its clicks, keys and painting drift apart from theirs.

NumberField currently overrides handleClick and handleKey. Its paint code positions text with alignment.offsetIn and the unit symbol with alignment.offsetInWidth. It takes colours from theme.cursorColor and theme.plainColor, opacity from theme.selected.text, and the caret scale from theme.metrics.scale. ChoiceBox and SelectList are moving to onClick, handleEvent, consumesKey, applyTheme and getText/setText, and PasswordField to handleEvent. They also move to theme.sizes and theme.fonts. Since the @Override annotations stay on, NumberField will stop compiling, or stop receiving events, once the base names settle.

I am renaming in place rather than adding bridging methods that forward the old names to the new ones. Forwarders would keep two spellings alive and defeat the point. Both alignment calls collapse onto alignment.offset(w1, width). The text path in the fits-within-w1 branch keeps scrollOffset at 0, so non-scrolling behaviour should not change. theme.selected becomes theme.selection, and theme.metrics.scale becomes theme.sizes.scale. The two setColor calls around the unit symbol move to theme.fonts.size.pixels(), matching what SelectList and PasswordField now pass. I still need to confirm that this accessor yields something sensible as a colour. The logic of the branches stays as it is. That covers the unit-symbol condition, the italic caret drawing and the switch over key actions.

I also need to check that nothing calls NumberField's old method names directly. Dispatch in ComponentPane probably does, and other subclasses not covered here may too. A test should send a click and a key action through the pane and confirm that NumberField's onClick and handleEvent run. It should also pin down the text offset for short text under each alignment, and the placement of the unit symbol.